In the notification code of ServiceBooster, the default branch of the profile-mode switch formats its text through a local resource-id variable. That variable is only ever used in that one place. It should be inlined so the default case reads directly, with the notification text unchanged.

Right now, when the service builds its notification, it reads PreferenceUtils.getModeBooster() and assigns a local int id set to R.string.volume_boosted. It then switches on the mode. Cases up to SLEEP assign fixed "Activated Profile" strings. The default case calls getString(id, PreferenceUtils.getBooster() + "%"). The variable is never reassigned and no other branch reads it. It adds a step for the reader, and it hints that the id might vary when it never does.

I'll drop the local and pass R.string.volume_boosted straight to getString in the default branch. The existing comment above the switch still describes the behaviour, so it stays. Every branch keeps the same resulting text and the same argument formatting, and no other file needs touching. A test, if one exists, should confirm that an unrecognised mode still yields the boosted string with the stored percent.